On the game detail screen, when a game has no download (its size is "0"), the button turns grey and reads "暂无下载地址", but it can still be tapped. It should be truly disabled. Separately, finding the download folder can crash when external storage is unavailable, and it should fall back to internal storage instead.

When the size comes back as "0", the present code only changes mTvDownLoad's text and mLlDownLoad's background colour. The view is still a click target wired to this activity's onClick, so tapping it probably starts a download path with nothing to fetch. Disabling the view in that same branch matches what the user sees. Whether anything else re-enables it, for example a later response, still needs a look.

In getDiskFileDir, the code trusts Environment: if the state is MEDIA_MOUNTED or the storage is not removable, it calls getExternalFilesDir(null).getPath(). That call can return null even when those checks pass, which gives a NullPointerException. I'll also require that getExternalFilesDir(null) is non-null, adding parentheses so the existing OR is grouped, and otherwise use getFilesDir(). A test should check that a game with size "0" leaves the button disabled, and that the returned path falls back to the internal files dir when external files are unavailable.